The branch voucher push for travel reimbursements produces wrong auxiliary accounting on its debit lines. When a reimbursement is split across several projects, each project line for an invoice and each travel-expense debit line ends up carrying repeated department entries instead of exactly one. Separately, when the applicant has no name, the whole push fails even though the invoice credit tolerates a missing name. Each project debit line should carry exactly one department auxiliary item. A missing applicant name should simply leave out the person archive item, so vouchers for such reimbursements can still be pushed.

Right now, inside the per-invoice handling, `assList1` and `ass1` are created once per invoice, ahead of the loop over `getRecordsProjects()`. On every project pass the code sets a new `assItemList1` on that same `ass1`, appends `ass1` to `assList1` again, and passes the shared list to `item1.setAssList`. The outcome is that every project line of an invoice holds the same list, which contains one reference to a single `Ass` per project. Only the last department items survive on that object. The travel-expense debit has a similar problem: `assList4` sits outside the project loop, so each item points at one growing list holding an `Ass` for every project handled so far.

The fix that matches how the code is laid out is to create the list and the `Ass` inside the loop body, next to `assItemList1` and `assItemList4`, which are already built per pass. Then each voucher item owns exactly one department `Ass`. Clearing and reusing a shared list would not help, because the items keep references to it and later passes would overwrite earlier ones. The comments that describe the current sharing need updating so they state that each line gets its own list.

For the credit-side `assList5`, the code calls `getApplicantInfo().get("name").toString()` with no checks. If the info map or the name is null, it throws, and the handler returns false. The existing comment contrasts this with the invoice credit, which presumably adds the person item only when a name is present. I'll guard the same way: check that `getApplicantInfo()` is non-null and that its `name` is non-null, and only then add the "人员档案" item, while always adding "款项性质" "0101". I still need to confirm that the downstream system accepts a voucher line without the person item. The invoice credit apparently already does this, so it probably does.

Edge cases to keep in mind: a single project behaves the same before and after. Zero projects produce no items in either version. The `ratio` handling and the amount calculation stay unchanged. The tax-rate TODO also stays as it is.

A test should cover a reimbursement with two or more projects and check three things. First, each `item1` and each travel-expense item has an `assList` of size one. Second, the lists are distinct instances. Third, each list holds the department code taken from its own project. A second test should cover applicant info with no name, or with null info. The push should succeed, and the credit's items should contain only "款项性质".